On the NFC result screen, a card that has a sponsor file but no visa file hides the visa section completely, so its visa number is never shown. The sponsor's issue and expiry dates are also filed under the visa list rather than the sponsor list. Both sections should show the right data.

In NfcFragment, the dg13 block puts the visa number into visaItems and the permit type into sponsorItems, but it also puts idcardsponsorIssueDate and idcardsponsorExpiryDate into visaItems. The visibility of txtVisa and recyclerviewVisa depends only on dg10 being non-null. So when dataGroup5 is absent but the sponsor file is present, the visa number from dg13 sits in a list that is hidden. The sponsor dates end up under the visa heading, or nowhere visible. I'll move the two date entries into sponsorItems and make the visa section visible when either dg10 or dg13 exists. I'm not moving the visa number itself, because it really belongs to the visa list. I'm also changing the name lookup from getString to optString, so a missing name key in extraJson no longer throws when the fragment builds.

In the existing NfcFragmentTest, I'll add a second pass. It sets DocumentRecord.getInstance().dataGroup5 to null and replaces the fragment. Then it asserts that recyclerview_visa is VISIBLE, that the visa row reads "11223344", and that the sponsor list carries the expiry date "2025-01-01".